The lawsuit-agent screen crashes when a lawyer's text-chat or phone service has no price. Today it always reads the first price of each list. Each price label should be filled only when its service actually has a price, and otherwise keep the layout's text, so the screen opens for every lawyer.

In onCreate of LawyerLawsuitAgentActivity, the code reads the text-chat service's price list and the phone service's price list through LawyerDataManager. It calls get(0) on each and casts the entry to Price, assuming both lists hold at least one entry. An empty list throws at get(0), so a lawyer missing a price on either service stops the screen from opening. The fix is to guard each service on its own: if its price list is not empty, set price_image_word or price_tel from the first entry; if it is empty, leave that label untouched. I check the two services separately so that one missing price does not hide the other. Only the first entry is ever shown, as before.

Alongside this, LawyerDataManager now leaves serviceList as an empty list when a lawyer has no services, where before a missing array could break parsing. Whether getTextChatService or getTelChatService can then return null, or whether getPricelist can, still needs a look. This guard only covers an empty list. A test should pin down three cases: both lists empty, only one empty, and both filled, where each label shows the first price.